TimeZoneHelper offers the same two operations under several names: hasTimezoneMismatch also goes by getHasTimezoneMismatch and needsConversion, and convertPickupTime also goes by convertDate. The order list adapter uses one set of names and the order date screen another, so a reader can't tell whether they behave the same, and each new caller may add yet another spelling. Every caller should use hasTimezoneMismatch and convertPickupTime, and the duplicate names should be gone. What users see of order dates and time-zone conversion must not change.

Today each of the three date-binding branches in OrderAdapter's bind code does the same thing. It picks the order's pickupTime, or createdAt if there is no pickup time, and stores it in state.element. It asks TimeZoneHelper.needsConversion(), and if that is true it calls TimeZoneHelper.convertDate with the activity, the date and a DateSetter tagged 0, 1 or 2. In TimeZoneHelper, needsConversion and getHasTimezoneMismatch only return hasTimezoneMismatch(), and convertDate only forwards its arguments to convertPickupTime. OrderDateActivity calls getHasTimezoneMismatch to decide whether to show its footer. So there are three spellings of one check and two of one conversion, with no difference in behavior. The doc comment above the aliases says they are "names other classes use", which is the only reason they exist.

The fix is to call hasTimezoneMismatch and convertPickupTime directly from OrderAdapter and OrderDateActivity, then delete the three forwarding methods from TimeZoneHelper along with that comment. I could instead keep one alias, for example a getter-style getHasTimezoneMismatch, but that would keep two names for one thing. The underlying methods already have the clearest names. Since the aliases only forward their arguments, swapping the call sites keeps the same arguments, the same DateSetter indices and the same control flow.

Removing the aliases means any other caller of needsConversion, convertDate or getHasTimezoneMismatch will stop compiling. I still need to search the whole project for those names, including tests and other activities, and update each one the same way. The comment in the first adapter branch explains that the text reads state.i as soon as the conversion call returns, so the converted date only shows if the callback has already run. Renaming the call leaves that timing exactly as it is. It deserves a separate look, not a fix hidden inside a rename.

Most of the checking is done by the compiler, once the build passes after the deletion. A test should also confirm that the adapter calls convertPickupTime only when hasTimezoneMismatch is true, and passes pickupTime when it is set and createdAt otherwise. It should also confirm that the OrderDateActivity footer still appears only when there is a mismatch.